The loop-position popup spells out android.view.View in full inside the confirm button's click listener. This is noisier than the rest of the codebase, which is being tidied for readability. The popup should read cleanly, with no change in behaviour.

In LoopPositionPopup, the confirm TextView gets an anonymous listener written as new android.view.View.OnClickListener, and its onClick parameter is typed android.view.View. The file already imports ViewGroup, LinearLayout and NumberPicker by their short names, so the fully qualified View stands out. It is part of the same readability pass that renames nytMsg and the numbered channel variables and drops redundant findViewById casts elsewhere.

I'll import android.view.View and use the short name in both places. I could convert the listener to a lambda, but that depends on the project's Java source level, which I haven't confirmed. The import is the smallest safe step. Before adding it, I need to check that nothing else in the file is called View, so the import can't clash. The click still calls callback.onResult with String.valueOf(wheel.getValue()). Because behaviour is unchanged, a successful compile is enough, though a quick check that confirm still reports the wheel value does no harm.